The payment screen's status listener still builds against the old com.soldanor.client package. The app is moving to the com.lightstreamer.client push client. This listener needs to compile against that client and keep working as before: it must still replay the current status when listening begins.

PaymentStatusListener implements ClientListener from com.soldanor.client. Its onListenStart and onListenEnd take a SoldanorClient. Every callback is empty except onListenStart, which passes soldanorClient.getStatus() to onStatusChange. That way the activity also sees the state from before it registered. The new com.lightstreamer.client.ClientListener declares the same five callbacks, but its start and end callbacks take a LightstreamerClient. LightstreamerClient.addListener calls onListenStart(this) right after adding the listener. So the replay keeps working if I only move the imports and parameter types. The status stays a plain string from getStatus().

I could keep a thin adapter over the old package, but the other status listeners are being switched directly. Keeping this one consistent with them is simpler. I am renaming the parameter to lightstreamerClient so it reads clearly. The activity that registers this listener probably still needs a look to confirm it passes the new client type. A test should check that adding the listener calls onStatusChange once with the client's current status, for example "DISCONNECTED" before connect.